Tapping the pay-password row in the personal centre opens the ID-card check, but it also launches the personal centre again on top of itself. The user ends up with a duplicate screen in the back stack. Only the ID check should open.

In PersonalCenterActivity, the pay-password click handler routes to the card-validation screen through UserRouteUtils.validateCardActivity(...).navigation(). After that branch it also calls a stray startActivity(intent). That intent probably resolves to the centre itself, which is why a second PersonalCenterActivity shows up. The test helper payPasswordForm in SecurityCenterTest already works around this: its comment says the centre restarts itself when no pay password exists yet, and it simply drains past that intent. The fix is to delete the stray startActivity call so the router navigation is the only thing that runs. I do not want to filter the intent or add a flag.

The test should then stop tolerating the bug. While draining started intents, I'll assertNotEquals that none targets PersonalCenterActivity, and keep waiting until the IdCardVerifyActivity intent appears. That pins down the behaviour both when a pay password exists and when it does not. I'll also update the comment, and add the assertNotEquals import.